When a platform's direction code matches no station, the "to" destination label in the platform list row keeps whatever text it had before. Because rows are recycled, a platform can show another platform's destination. Rows with no matching station should show an empty destination.

In the adapter's row-binding code, I look up `platformDAO.getDirection()` through `StationDetailinfo.getStationData`. If a `StationDAO` comes back, `tv_toStation` gets the formatted destination string, using the English or Chinese station name depending on `isEng`. If the lookup returns null, nothing touches `tv_toStation`. The holder pattern means the view is probably reused from an earlier row, so it keeps that row's destination. That is misleading, because the row looks like it has a valid direction.

The fix is to handle the null branch and set the text to an empty string. I prefer this to hiding the view because it keeps the row layout the same and matches the existing comment's intent. I'll update that comment to say the text is cleared. The line-badge switch further down has the same stale-state issue for unknown codes, but that is separate, so I'll leave it. A test should bind a row that has a known direction, then rebind the same holder with an unmatched direction, and check that `tv_toStation` ends up empty.